The grid setup in NewGoodsActivity is cluttered with repeated explicit casts of the pull-to-refresh grid's inner view to GridView. I want that setup code to read cleanly without redundant casts, while the grid keeps the same columns, spacing and gravity.

Today the activity configures the refreshable view of goodsGridView by casting goodsGridView.getRefreshableView() to GridView each time. It does this for the column count of 2, the horizontal and vertical spacing of 2, and the centred gravity. PullToRefreshGridView probably declares its refreshable view type generically as GridView, so getRefreshableView() already returns a GridView and the casts add nothing but noise. I will drop the casts and call the setters directly on the returned view, which keeps every configured value the same.

I will keep the repeated getRefreshableView() calls rather than pulling the result into a local variable. That keeps the change minimal and leaves the order of calls around PullToRefreshUtil.setup unchanged. I still need to confirm the generic signature of PullToRefreshGridView in the library, because if it returns a plain View this will not compile. There is no runtime behaviour to test beyond checking that the screen builds and the grid still lays out in two columns.